The CSV export in the list view calls writeRow on the CSVWriter that Utils.createCSVWriter returns. The CSV library the project uses offers writeNext instead, so the export code doesn't line up with that API. It should write the same header and data rows through the supported call, so exporting the logbook keeps working.

Right now the export builds a CSVWriter with Utils.createCSVWriter(file, ';'). It writes a header array of German column names, then one nextLine array per Event, and closes the writer before copying the file to Downloads. Both writes go through writeRow. The CSVWriter type in use, probably OpenCSV's, provides writeNext(String[]), so the fix is to call writeNext at both places. I'm not adding a helper or a wrapper method on Utils, because only the method name is wrong. The arrays, the delimiter and the order of close-then-copy all stay as they are.

The other ListView export, the one with the stress, stool and medication columns, makes the same calls and has to switch too, or the build breaks. I'll also check whether writeRow is used anywhere else in the project. One thing to watch is that writeNext quotes every field by default, so the output may differ in quoting from what writeRow produced. A test should export a few events and check that the header and one row per event come out, with ';' as the separator and all rows present in the copy.